Screens that drive the shared loading layout call setLoadViewState with bare numbers such as 4 and 0. A reader cannot tell which state each number means, and a mistyped value would go unnoticed. These calls should name the state they request, loading or success, so the intent reads directly.

In HnSearchSkillFragment, initListener puts mLoadLayout into state 4 before the first search request, and showEmptyView puts it into state 0 before deciding whether to attach mEmptyLayout. The literals probably correspond to the loading and success states, since the code shows a spinner at start and clears it once data or an empty result arrives. HnLoadingLayout appears to expose named constants for these states, Loading and Success. I will pass those constants instead of the literals. I am not adding a new enum or wrapper method, because the existing constants already carry the meaning and the method signature stays unchanged.

The values must match exactly: 4 maps to Loading and 0 maps to Success. I still need to check those numbers in HnLoadingLayout, because any mismatch would change what the screens do. The same pattern appears in many activities and fragments, in both Java and Kotlin. I will update them all together so no bare state numbers remain. There is no behaviour to test, but a quick check should confirm the spinner still appears on first load and clears when results or the empty view show.